The player's "mediastarted" analytics events, for both the radio and regular player paths, currently take their label suffix from a different helper than the rest of the playback tracking. They should carry the stream parameters, so start events agree with the other playback events that downstream analytics receives.

In MediaPlayerManager, when playback of a new item begins, two branches send a mediastarted event. The radio branch uses "android:player_radio:mediastarted::;" and the regular branch uses "android:player:mediastarted::;". Both build a label of "s:" plus mediaToPlay.getId2(), with the regular path adding a ";" separator, and then append SaavnUtils.buildTrackingParams(mediaToPlay). Related code in PlaybackTracker is moving its song identifiers to getId2() and building its labels from stream-specific pieces. So the start event should use SaavnUtils.buildStreamParams(mediaToPlay) as its suffix.

I am changing only the suffix helper. The id, the separators and the event names stay as they are, so consumers that parse "s:<id>" keep working. The radio branch still has no ";" before the suffix. That is probably fine if buildStreamParams starts with its own separator, but I still need to check that. A test should capture the label sent for each branch and check the id prefix and the stream-parameter suffix.